On the order creation screen the toolbar elevation does not change as the form scrolls, because the scroll listener seems to be dropped as soon as the screen is set up. The toolbar should gain elevation while scrolling and reset to flat when the screen goes away.

Right now the cleanup is registered with `doOnDetach` on `getBinding().scroll`. That helper runs its action immediately when the view is not yet attached. This setup probably runs before the scroll view is in the window, for example from view creation. If so, the cleanup fires at once: the toolbar elevation goes to 0f and `scrollListener` is removed from the view tree observer before any scrolling happens. That would explain why the elevation never follows scroll.

I will wrap the detach registration in `doOnAttach`, so the detach action is only hooked up once the view is actually attached. If the view is already attached, `doOnAttach` runs right away, so that case behaves as before. Both helpers fire once, so a detach followed by a re-attach does not register cleanup again. That should be fine if the fragment inflates a fresh binding each time, but it is worth a look. A test should check that scrolling raises the toolbar elevation after the screen is created, and that leaving the screen sets it back to 0f and removes the listener.